The filter setup in the hotel list fragment is hard to read. The four option lists that feed the star, price, sort and place popups are called options1 to options4, so you have to count to know which popup a list belongs to. The "不限" place entry is called currentRef, which suggests a current selection rather than a fixed "no filter" choice. The layout manager has a stray "2" in its name. I want these locals to have names that say what they hold, like the names in the sibling food and homestay fragments. Behaviour must stay exactly the same.

Right now initFilters in MainHotelFragment builds four lists and hands each one to a FilterListPopup. options1 holds the star ratings from "5" down to "0" for 不限. options2 holds the price bands "300", "100~300", "0~100" and "0". options3 holds the sort keys StarRankDesc, RangeAsc, RateAsc, RateDesc and Default. options4 is a List<ContentRef> filled from the cached ContentRefListResponse, if there is one, and it always ends with a ContentRef that has an empty contentid and the name "不限". That trailing entry is called currentRef. Further up, the recycler view's LinearLayoutManager is called layoutManager2, although there is no first layout manager in that method.

Nothing here is broken. The problem is that the names carry no meaning. A reader has to look across to the starFilter, priceFilter, sortFilter or placeFilter assignment to learn what each list is for. currentRef is worse than no hint at all: it suggests a remembered selection, when it is really the constant "no place filter" option. The food and homestay fragments are being tidied the same way, with names like placeOptions, categoryOptions, unlimitedCategory and unlimitedPlace. So I will use that vocabulary here: starOptions, priceOptions, sortOptions, placeOptions, unlimitedPlace, and a plain layoutManager.

I am only renaming locals, not pulling out a helper that builds a "list plus 不限" option set. All three fragments have the cache-then-不限 pattern, and sharing it would be tempting. But the element types differ (ContentRef here, ContentAlias in the food category popup), and that would change structure. The goal is readability with zero change in behaviour. A plain rename keeps the review trivial, and it does not touch the comments about cache timing and the page-1 reset.

I need to make sure every use of each old name is updated. Each list is used in its add calls and once more as the third argument to the FilterListPopup constructor. currentRef is used in setContentid, setName and the final add. layoutManager2 is used in its setOrientation call and in setLayoutManager. These are all locals inside initFilters or the view-setup method, so nothing outside the class can depend on them. I should still check that the new names don't shadow a field. In particular, if the class has a field called layoutManager, any later code in that method that meant the field would now reach the local instead. Any spot that reads recyclerView.getLayoutManager() is unaffected either way.

The order of options and their values must stay exactly as they are, because the listeners compare the selected option against them. "不限" stays last in every list, and its ids stay "0", "Default" or an empty string as they are now. When there is no cache, the place list still holds only the 不限 entry.

No new test is needed to pin down behaviour beyond what already exists. If there is coverage, it should confirm that each popup still lists its entries in the current order with the current ids, and that placeFilter falls back to a single 不限 item with an empty contentid when CacheManager has no ContentRefListResponse. A successful compile is the main check that no reference was missed.